The categories guide fragment opens a Realm instance that is never closed, so each time the fragment is created and destroyed a Realm instance leaks. Also, when parsing the guide response fails with an exception that has no message, the error logging itself can crash. Both should be fixed so the screen stays stable.

The fragment keeps a `realm` field that it probably obtains when it is created and uses for local storage, but nothing closes it. Every time the fragment is shown and torn down, another instance stays open, and Realm instances that are left open hold resources and file handles. I'll override `onDestroy` to call `realm.close()` before `super.onDestroy()`, which pairs the close with the create-time lifecycle. `onDestroyView` would be wrong if the instance is opened in `onCreate`, because the fragment can survive its view. I still need to check where `realm` is assigned and that nothing uses it after destroy.

In the parse block, `Log.d("respuesta_guia_error", e.getMessage())` throws a NullPointerException when the message is null, for example when the exception comes from a null dereference. Wrapping the message in `String.valueOf` logs "null" instead. A test should check that a malformed response no longer crashes the fragment and that the instance is closed after destroy.